When JS asks for the title of a document that has no record in the database, the doc-meta handler does not answer with the untitled name. The stream carries a possibly-null name, which RxJava does not accept. The document query also uses method names whose meaning is unclear. A missing document should get a normal untitled answer, and the handler should be testable.

Right now `GetDocMetaHandler` builds a `Single<String?>`. `FileNameQuery` returns null when no `DocumentRecord` has the id, and `FileNameExtractor` passes that null on as the stream value. RxJava 2 does not allow null values, so the lookup probably ends in the error consumer instead of the success one. The "no such document" case then fails instead of getting a title. I want the stream typed as non-null `Single<String>`, with `FileNameExtractor` turning a null name into "". The task can go on returning null, since only the extractor touches the stream. I prefer "" to wrapping the value in an Optional, because the success consumer then only needs to map an empty name to the untitled name. I still need to check that it does this, and I'll document the rule on the extractor. The empty-fileId path has to stay separate: it fails through the Single.

The Realm lookup uses the calls `a`, `a` and `f`, and it is unclear what they mean. I'll use `where`/`equalTo`/`findFirst` instead, as the sibling handlers for collaborative data and orders are doing. The Robolectric handler tests should pin down three cases: a missing document gets the untitled answer and not a failure, a known document gets its name, and an empty fileId fails.